The factor drop zone in the factor tree still keeps its title box, common box and two drop zones in the older Rect type, while the rest of the drawing code is moving to a shared rectangle type. This keeps the old type in use and splits the geometry vocabulary. The drop zone should use the common rectangle type instead, with no visible change: the same boxes at the same places, the same overlap between the two zones around the common box, and the same elliptical hit test.

FactorDropZone holds four boxes as matti.geom.Rect. It builds them from four numbers that read as left, right, bottom, top, for example -27.0 to 10.0 across and -17.5+bias to -3.0+bias up. isInsideCircle takes one of them as an ellipse and uses center() and width(), and probably height() as well, to apply dx²/a² + dy²/b² < 1, where a point on the border counts as outside. I want the component to stop depending on Rect so that this file does not hold the old type in place.

I am moving to matti.d.Rectangle and not matti.geom.Rectangle, even though the latter is used nearby. Elsewhere, boxes given by origin and size now go through matti.geom.Rectangle.sized(x, y, w, h), which makes me doubt that its plain four-number form means min/max bounds the way Rect's does. If it doesn't, these boxes would end up in the wrong place with no error. matti.d.Rectangle is probably a bounds-style type, so the constructor calls, field types and the isInsideCircle parameter can change in place without rewriting the numbers. I still need to confirm that it takes its arguments in the same order and provides center(), width() and height() with the same meaning, and that nothing outside the class reads these fields or calls isInsideCircle with a Rect.

A test should pin down the geometry rather than the types. A point near the centre of each drop zone is inside. A point in the overlap around commonBox is inside both zones. A point exactly on an ellipse's edge is outside. These checks should hold for a nonzero bias too, because the vertical bounds all move with it.